Null-argument checks are spread across several home-grown helper classes in different packages (app.util, checks, intrinsics), each named Checks and each with its own method names: checkNotNullParameter, checkParameter, requireParam, areEqual. The lab icon drawer, the reaction-kind handler, the canvas painters and the quiz screens each call whichever one they happen to import. I want every one of these call sites to use the Kotlin runtime's standard Intrinsics helper. Then a null receiver fails the same way everywhere, and readers and tools see one familiar check instead of many look-alikes.

In the lab shape drawer, every icon branch does the same things in the same order. It casts the receiver to the draw scope type U.d_2, builds a PackedPoint from center and unboxes scale into minSize. Then it calls app.util.Checks.checkNotNullParameter(scope, "<this>") before drawing. The branches cover the outline shape, the two flame variants, the ovals, the balls, the rounded square, the drop, the waves and the snowflake. The check's only job is to reject a null scope, naming it "<this>", before any drawing happens.

The problem is not in any single branch. This project has several classes called Checks in different packages that do nearly the same thing under different method names. The others include checks.Checks with checkNotNullParameter and checkParameter, and intrinsics.Checks with requireParam and areEqual. Because of this, identical guards look different from file to file. A reader can't tell at a glance whether two of them behave the same way, and any fix to one helper has to be repeated in the others.

One option the code itself suggests is to pick one of the local Checks classes and point every caller at it. I'd rather use kotlin.jvm.internal.Intrinsics. It is the canonical home of checkNotNullParameter and areEqual, and the local helpers already copy its names and shape. The Kotlin runtime is probably already on the classpath, but I still need to confirm that before relying on it. In this file the change is just the import and the nine call sites. The argument order and the "<this>" name stay exactly as they are.

The main edge case is behavioural drift. I need to check what app.util.Checks throws today, both the exception type and the message, and compare it with Intrinsics. Depending on the Kotlin version, Intrinsics raises a NullPointerException with a message naming the parameter. If the local helper threw something else, any caller or test that catches a specific type would notice. The position of the check does not move: it still runs after PackedPoint.of(center) and the Float cast, so a null scale would still fail on unboxing first, just as it does now. The areEqual use in the quiz screen needs the same check: Intrinsics.areEqual has to treat null and boxed Integer values the way the local version did.

Beyond this file, the same swap applies to the reaction-kind state handler, the canvas painter, the box-constraints content, the quiz screen lambda (including its requireParam and areEqual calls), and the compose button lambda (checkParameter). Once nothing references app.util.Checks, checks.Checks or intrinsics.Checks any more, they may be removable. Whether anything else still depends on them needs a project-wide look before deleting them.

A test should pin down the contract the guard gives. Invoking a shape branch with a null receiver must throw before anything is drawn, and the failure must mention "<this>". With a valid scope and, for example, minSize 20 at center (100, 100), the branch should still issue the same draw calls as before. The reaction handler deserves a similar test: a null kind must throw before valueHolder or the animation is touched, as its comment promises.